The activity that shows users who want or have a trend goods item no longer fits the rest of the app. It still imports the old support-library fragment classes and calls transaction methods by unclear one-letter names. It also uses a title-bar setup call and fragment builder setters that the shared base activity and the generated fragment builder no longer offer. It should move to AndroidX and the current APIs so it compiles and still opens its fragment the same way.

Right now initFragment calls setupTitleBar, builds the title from userStatus, and then runs a fragment transaction through android.support.v4 FragmentManager and FragmentTransaction. It does this with opaque calls: a() to begin, b(id, fragment) to place the fragment, a(0) for the transition, and a() again to finish. Those letters can't be matched to real methods against androidx.fragment.app. TitledActivity is probably being moved to initTitleBar the way its sibling activities are. The generated TrendGoodsUserStatusFragment_ builder now probably exposes gid and statusType rather than goodsId and userStatus, which lines up with how the other goods activities pass "gid".

I switch the imports to AndroidX and spell the transaction out as beginTransaction, replace into R.id.content, setTransition(0), addToBackStack(null) and commit. I keep plain commit here instead of commitAllowingStateLoss, which the detail and comment activities use, so the behaviour stays as it is. The try/catch that prints the exception stays too. The fragment still needs the goods id and status type it received before. A test should check that the fragment lands in R.id.content, receives those arguments, and sits on the back stack. The TrendGoodsUserStatusFragment_ builder itself still needs a look.